The customer survey (Voice of the Customer) is never shown. Customers who have logged in enough times, or have taken enough major actions, and whose next survey date has passed should be offered it on the Home screen. Their answers should reach the server, and the next survey should be scheduled well ahead.

HomeActivity's onResume only calls homeViewModel?.startThreads(). Nothing on Home checks whether a survey is due, so the survey flow is never entered. I want onResume to build a VoTCViewModel from dataMyCC, ask isVOTCReady(), and show a VoTCDialog on this activity when it returns true. onResume runs on every resume, not only at creation. I rely on the readiness check to move the next date forward once it answers yes, so the survey is not offered again on each return to Home. A test should pin this down: asking readiness twice in a row gives true and then false. Readiness parses a stored date, so I catch ExpParseToCalendar and log it through ExpClass.LogEX. A bad date then skips the survey instead of crashing Home.

Some of the counters are probably never saved. The VoTC login and major-action setters call putInt without apply(), so the writes are dropped. I add apply() there and to setCCCompassManagementURL, which has the same flaw. A Robolectric test should drive the whole flow from Splash to Home: answer "not enjoying", write feedback, and check that the server receives it with enjoyTheApp false. It should also check that the stored next date lands about 180 days ahead.